The dependency wiring file resolves the checkout mapper and the checkout data source from packages that no longer match what the checkout repository implementation depends on and implements. The wiring should bind the same types the repository uses, so it compiles and injects correctly.

Right now this wiring file imports `CheckoutMapper` from `app.checkout.mapper` and `CheckoutDataSource` from `app.search`. The checkout repository implementation is moving to take `app.checkout7.CheckoutFormMapper`, under the local name `CheckoutMapper`, and to implement the new `app.datasource.CheckoutDataSource` interface. If this file keeps the old imports, the bindings here name different types from the ones the repository's constructor and supertype use. The module then probably fails to compile, or it registers the repository under an interface that nothing asks for.

I plan to import `CheckoutFormMapper` as `CheckoutMapper`, matching the alias the repository uses. That way the binding code further down in this module can keep referring to `CheckoutMapper` without touching each use site. `CheckoutDataSource` is unaliased, so the only change there is its package. I still need to check whether anything else imports the old `app.search.CheckoutDataSource` or the old mapper, and whether those old types should stay at all. A test that builds the dependency graph should confirm two things: that the module resolves `CheckoutDataSource` to the repository implementation, and that it provides the `CheckoutFormMapper` instance that implementation takes.